The checkin data source builds protobuf events and stats and then casts each result of build() back to the very type it already is before adding it to a list. These casts are redundant noise and probably produce compiler or lint warnings. The code should read cleanly, without the unnecessary casts, and behave exactly the same.

In BcsDSCheckin, events are built with a CheckinProtocol.Event builder and then added to eList with an explicit (CheckinProtocol.Event) cast on eb.build(). This happens in the event query loop and twice in getUploadLimitRuleEvents(). Stats built from sb are likewise cast to (CheckinProtocol.Stat) before being passed to sList.addStat. A generated builder's build() probably already returns its message type, so the casts do nothing at runtime and only clutter the code. Only this file changes, and I still need to confirm that the builder types it uses have a build() signature that returns Event and Stat directly. If build() were declared to return a supertype, dropping the cast would break compilation.

The fix is to remove the casts and keep everything else as is. I considered changing the list types or adding helper methods, but that would be more than this needs. No behavior changes, so the test is simply that the code compiles and that the existing checkin event and stat tests still produce the same lists. Those lists include the two upload-limit events that share currentTime.